In E-LAN VPLS service elements, a CASBR role is read and written as if it were a BGP PE role. Fields that belong only to the CASBR role, such as its mesh group, are dropped on unmarshalling and never written back. CASBR data must survive a full XML round trip.

Today the casbr field in ConnectivityServiceElementType is declared as ConnectivityBGPPERoleType, the same type as the bgppe field. Its getter and setter use that type too, and a comment admits that a CASBR element is read with the BGPPE role's shape. JAXB therefore binds the CASBR element to the BGPPE schema type. Anything in CASBR that BGPPE lacks, like meshGroup, is ignored on the way in and is missing on the way out. Every other role field here (BR, RedundantBR, MASBR) already has its own role type. So the fix is to declare casbr, getCASBR and setCASBR with ConnectivityCASBRRoleType and drop the comment. Sharing or extending the BGPPE type would still leave the shape wrong.

The accessor signatures change. Any caller that passes or expects a BGPPE role for CASBR probably needs a look. A test should unmarshal a CASBR element that carries name, vrf-target and a meshGroup, marshal it again, and check that the meshGroup is still in the output.